When the deeplink timeout fires while the task is still running, for example while the listener is asked for attribution, the listener gets an empty result but the task never finishes unless a stop was already requested. A completed task should always end up finished.

Today `complete` cancels the pending timeout and returns early if the task is already finished or timed out. Otherwise it logs and calls `finish()` only when `stopRequested` is set, rechecking `isRunning()` under the lock. So when the timeout completes the task while `run` is still under way and has not been suspended, nothing finishes it. The listener is notified on the main thread, but the task stays unfinished and can probably go on to suspend later. I want `complete` to call `finish()` every time it gets past the early return, inside the same `synchronized (this)` block as the finished/timed-out check. Finishing in one place avoids a window where another path could act on the task between that check and the finish.

The old `isRunning()` guard goes away, so I still need to look at whether `finish()` is fine on a task whose run is still executing. I also need to check that the run path then ends without suspending and without finishing the task a second time. The test should have a listener's `track` advance the clock by the 300 ms timeout and wait until `timeoutTask` is cleared. It should then assert that the result carries an empty deeplink and that `isFinished` eventually holds.